SliderItemFragment no longer builds against the updated base fragment API. Its factory still calls the old fragment-creation helper, and it passes the nullable `context` where a non-null Context is now expected. It should compile again and keep its current image-loading behaviour.

The companion factory builds its Bundle with the EXTRA_ITEM_HOLDER serializable and hands it to BaseFragment.create. Across the project that helper is now BaseFragment.instantiate, and other factories such as TimeSlotFragment and LoadingFragment3 are moving to it too. In the image branch, iconLoader.getImageUrl receives `context`, which is nullable on a fragment. The other fragments being updated now pass requireContext() to context-taking calls, so I'll do the same here to stay consistent and satisfy a non-null parameter.

The alternatives are `context ?: return` or `!!`. This code probably runs while the view is being bound, when the fragment is attached, so requireContext() fits and fails clearly if that ever stops being true. The behaviour I need to keep is that imageURL is resolved only when non-empty, and that both views keep their layout visibility when no URL resolves. A test should check that instantiate still delivers the item holder argument, and that a null imageUrl leaves visibility unchanged.